The booking-list row model has field names that have nothing to do with what they store. The server's "id" goes into `title`, the real "title" into `subtitle`, "cancel" into `rank`, "cat" into `total`, and so on. A class comment and comments at every use site are needed to explain the mapping. That makes the booking list hard to read and easy to break, for example by cancelling the wrong value or picking the wrong detail screen. The fields and accessors should be named for what the server sends, and behaviour should not change.

Today RankedItemModel holds a booking row in nine generically named fields. `toBookingItems` in MyBookingListActivity fills them: id→title, title→subtitle, cattitle→code, time→unit, st→count, stn→note, curl→tag, cat→total, cancel→rank. Each reader then has to translate back. The delete check tests `getRank()` == 1. The detail screen is chosen by switching on `getTotal()`. `Applications.bookingId` and the cancel task both take `getTitle()`. BookingListAdapter shows `getSubtitle()`, `getUnit()`, `getNote()` and loads the image from `getTag()`. The names are the whole problem; the data flow itself is fine.

I'll rename the fields to match their meaning: bookingId, title, categoryTitle, time, status, statusName, imageUrl, category and cancelable. Only the real title field keeps the name `title`. I'm renaming instead of just adding better comments, because the comments are exactly what makes the current state bearable, and they would drift. I'm keeping the class name and the types as they are (String for id/title/cattitle/time/stn/curl, Integer for st/cat/cancel). That keeps the change to a pure rename and leaves the Jackson-derived casts in `toBookingItems` valid. The old model had `setCount` with no getter, so `status` likewise gets only a setter, which keeps the public surface the same apart from names.

The `title` accessor is the risky part, because its meaning changes from "id" to the display title while its name stays the same. Every existing `getTitle()` call would still compile but return the wrong thing. In MyBookingListActivity both the `Applications.bookingId` assignment and the `CancelBookingTask` argument must switch to `getBookingId()`. The adapter's contents text must move from `getSubtitle()` to `getTitle()`. I'll fix the `getRank`/`getTotal`/`getCode` callers and the adapter's other getters as well, and rewrite the now-stale comments. Any other caller of `getTitle()` elsewhere in the project still needs a look, since the compiler won't flag it.

A test should build a model from a sample server map through `toBookingItems`. It should assert that `getBookingId()` returns the "id" value and `getTitle()` the "title" value. The cancel path should send the id, the switch should use "cat", and the delete gate should read "cancel".